The Renderer code has small clutter that makes it harder to read. The background scaling code casts the bitmap height to float twice and names the vertical scale variable "scalerHeight", which does not match "scaleWidth". getSnowObjectAtPoint stores the type in a temporary before returning it. The code should read cleanly and behave exactly as it does now.

In the background scaling block, both scale factors already cast the numerator to float. Dividing a float by the int bmpwidth or bmpheight promotes the int anyway, so the explicit (float) on the denominator adds nothing. Dropping it keeps the results identical. The vertical factor is called scalerHeight, which reads like a typo next to scaleWidth. I'll rename it to scaleHeight and update its single use in matrix.postScale. A local rename shouldn't touch anything outside this method, though a quick search costs nothing.

In getSnowObjectAtPoint, the byte t is declared at the top, assigned the type only once a hit is found, and then returned. Returning snowobjects[i].getType() directly keeps the order intact. collapse() still runs first for a snowman, and the type is read afterward, as it is today. Miss behaviour also stays the same: SO_T_NOTHING. A test should pin down that a hit on a snowman still calls collapse() and returns the snowman type, that a miss returns SO_T_NOTHING, and that the scaled background still comes out at bmp1's size.